Saved cards with real card numbers lose their number. A 16-digit card number is larger than an int can hold, so it fails when entered and comes back wrong or unset when cards load. Card numbers should be kept and shown in full.

The card number lives as an int in MCardDetail. The add-card screen parses it with Integer.parseInt. The home screen parses the server value the same way and silently skips failures. When the database reads cards back, this method calls cursor.getInt on CardContent_Contact_Number. A number such as 4111111111111111 is above 2147483647, so it either throws or gets truncated. I am widening the field, its getter and its setter to long. Each parse then becomes Long.parseLong, and here cursor.getLong replaces getInt.

A long holds 16 digits with room to spare. That is less churn than switching to String, though leading zeros are still dropped and non-digit input still fails to parse. The insert path and the column's declared type probably need a look to confirm they store the full value. The PIN stays an int. Callers of getCardNumber must accept a long. A test should save a 16-digit number, read it back and get the same number.